The shared view and list helpers that the adapters and presenters call go by opaque names such as e_2.l and f_2.r. They cover child-view lookup, EPG row backgrounds and the "is airing" check. A reader of CategoryAdapter cannot tell what these calls do without opening the helpers. The helpers and their call sites should carry descriptive names so the adapters explain themselves. Runtime behaviour must not change.

In CategoryAdapter, onBindViewHolder picks a background. It uses the focused drawable when the item state equals the focused state and highlightFocused is set. Otherwise it asks f_2.r for a resource based on the state and position. onCreateViewHolder walks three required child views through e_2.l, updating missingId before each lookup so that the error names the first absent view. It keeps the background and text views, checks the third only for presence, and builds a CategoryViewHolder. The logic is fine. The problem is that nothing says what e_2 and f_2 do. From their use, e_2.l is probably a findChildViewById, and f_2.r chooses an EPG row background.

I'll rename the helper classes to KeyAndViewHelpers and DateAndListHelpers, and their methods to findChildViewById, epgRowBackground and isAiring. A local wrapper in this adapter would leave the opaque names in every other caller. The rename has to reach every file that uses them: EpgAdapter, ChannelAdapter, ChannelPresenter, their imports, and probably other callers that still need checking. The resource IDs, the missingId ordering and the holder arguments stay exactly as they are. A test should inflate a layout with one required child missing and confirm that the error still names that ID. It should also confirm that the unfocused background resource is unchanged for a few state and position pairs.